The Erwin 9 XML export should work without a "Target database" option. When that option is left at its default, Auto Detect, the file should name the model's own database (here PostgreSQL 9.6) as its target server and version. The export round-trip test always passes the option, so this default path is never checked.

The shop round-trip test in Erwin9XmlJobsTest exports with "Target database=PostgreSQL 9.6" set explicitly. It then checks only the XML prolog and the erwin FileVersion attribute before comparing a re-import with the first import. Because the option is forced, nothing checks what the exporter does with Auto Detect, which is how most users will run it. I'll drop that argument and keep the version and indentation options. Then I'll assert that the output has Target_Server 1075918977, Target_Server_Version 9 and Target_Server_Minor_Version 6, in that order. The match includes the exact newline and six-space indentation, so it relies on the two-space pretty printing and on those elements' nesting depth. I'll also pass the written text as the assertion message, so a failure shows what came out. The re-import comparison stays as it is.

Alongside this I'm tidying the shared code. The exporter's private udpGroup switch duplicates the importer's chain of tag comparisons in importPropertyTypes. So I'll make it one public static udpGroup on MIRCaErwin9XmlImport and have the importer loop over the owner types, with one mapping. The near-identical key-group member and diagram shape writers become one member helper that still skips elements without ids.